The text-drawing calls in Plot pass their anchor as bare numbers: 1, 4, and 4 | 0x10. Anyone reading the card-drawing code has to know the MIDP anchor bit values to tell whether a label is centred or left-aligned, and whether it hangs from its top edge. This makes layout tweaks error-prone. I want every anchor argument in Plot's text drawing written with the named Graphics alignment constants, matching the cleanup under way in the other screens. Nothing on screen should move: names, levels, gold, dina and result labels must render exactly where they do today.

Plot draws its text through TextDraw.drawText, and the last argument is the anchor. In the compact card, the name is drawn with 1 around x + 50 + maxWidth / 2, so it is centred over the available width. The gold and dina amounts next to their icons use 4. The short name and result text in the icon view also use 4, and drawSummary uses 4 | 0x10 for the short name and level text, then 4 for gold and dina. These are the MIDP anchor bits: 1 is Graphics.HCENTER, 4 is Graphics.LEFT and 0x10 is Graphics.TOP. The numbers are correct, but the reader has to decode them.

I am replacing each of these literals with its named constant: HCENTER for the centred name, LEFT for the plain left-anchored labels, and LEFT | TOP where 0x10 was OR-ed in. Since the constants have the same values, the anchor ints are identical and rendering is unchanged. I am not normalising the calls that pass only 4 to LEFT | TOP. In MIDP, a horizontal-only anchor is not valid for drawString, but how TextDraw treats a lone 4 is its own business, and this cleanup is about naming, not behaviour. I still need to check whether TextDraw adds a vertical bit itself. Plot already takes Graphics parameters, so the Graphics import is already there and nothing new needs importing.

The same cleanup is happening in PairGameScreen, TextPanel and RewardScreen, where PairGameScreen and RewardScreen use the overload with a second colour argument. In PairGameScreen, the "Gold"/"Dina" call after winText still passes a literal 4, so that file probably needs another look. Other callers elsewhere in the project likely need the same sweep, and I should search for remaining numeric anchors passed to drawText.

No new logic needs a test. What matters is that the output is identical. A check that renders a Plot in the compact, icon and summary views and compares the pixels, or simply asserts that each named combination equals the old literal (HCENTER == 1, LEFT == 4, LEFT | TOP == 0x14), would show that nothing moved.